When I edit an existing reminder and only record a new voice message, pressing save closes the screen and nothing is sent, so the watch keeps the old audio. Re-recording the voice should count as a change and should be saved like any other edit.

Right now modifyRemind compares four things against mRemindDatas: the description text, the repeat mode, mRemindTimeUtc, and the mode string for the selected type. If all four match, it calls finish() and never sends anything. A fresh recording isn't part of that check, so an edit that only changes the audio is thrown away without any message. The recorder already exposes getFileName(), which probably stays null until the user actually records something. So I'll add a fifth condition to the early-exit check: the screen only closes silently if mRecorder.getFileName() is null. That's less intrusive than tracking a separate dirty flag.

Edge cases: I need to confirm that getFileName() really stays null when the edit screen opens without a recording. I also need to check what it returns when a press is too short and gets discarded, because if the name lingers there, every save would send a request. A test should open an existing reminder, hold the voice button long enough to record, save, and then check that the server receives a modify request. A second test should confirm that saving with no changes still sends nothing.